The playback handler and the map listeners in BaseMapManager still use placeholder names. The point being played is called mark2, the map status update is m2, and the callback parameters are all arg0. Anyone reading the track-replay code has to work out what each one stands for. I'd like these renamed to descriptive names so the playback and map-event code is easier to follow and maintain. This is a readability cleanup only. Playback stepping, info-window display, seek bar progress and map click handling must behave exactly as they do now.

In the START_PLAY case, the handler casts msg.obj to a LocusResult named mark2. If markerMap has no entry for it, the handler draws it with drawPointAndPolyLine. Otherwise it builds a MapStatusUpdate called m2 to recenter on mark2.latlng and calls showInfoWindow. When mark2.next is null it marks playback complete, swaps the play icon and schedules COMPLETE after 1500 ms. Finally it sets the seek bar to marks.indexOf(mark2) + 1. In the anonymous OnMapClickListener and OnMapStatusChangeListener, every parameter is named arg0, even though only onMapClick and onMapStatusChange do anything: onMapClick calls removeInfoWindow, and onMapStatusChange repositions the info window. The names say nothing about their roles, and that is the whole problem.

I'm choosing names that match what each value is. playedMark is the point currently being replayed. update is the map status update. poi and latLng are the click callbacks' arguments, and status is the MapStatus parameters. I'm renaming rather than restructuring the handler, for example pulling the START_PLAY body into a helper method, because the request is strictly about readability with no behavior change. A rename keeps the edit small and easy to review.

I need to replace every use of mark2 inside the START_PLAY case: the markerMap lookup, both draw and showInfoWindow calls, the latlng access, the next check and the indexOf call. Missing one would not compile, so the compiler guards completeness. The local index, and the comment saying progress is index plus one so the last point fills the bar, stay as they are. The listener parameters are unused in the method bodies I'm touching, so renaming them affects only the signatures. Anonymous-class parameter names have no effect on overriding. I still need to check that the new names don't shadow fields used in those bodies, for example that nothing inside onMapStatusChange refers to a field named status.

No behavior changes, so no new test logic is needed. Any existing playback check still applies. Stepping through a track should draw unseen points, recenter on seen ones, set progress to the index plus one, and trigger completion on the last point.